In the two-page scroll container, dragging the top page more than halfway up, pausing, and then lifting without a flick does not land on the details page. The container should settle fully on the details page, because a deliberate slow drag that far means the user wants to go there.

The release handling in ScrollViewContainer probably decides where to go mainly from release velocity. A quick upward flick switches pages and a downward release returns to the top. When the finger rests before lifting, the tracked speed is about zero, so the release probably falls through to the snap-back path, or leaves the content stuck partway, even though the drag went well past half a page. I would rather keep the fling rule and add a distance fallback for releases below the speed threshold than replace velocity with distance for every release. That fallback compares how far the content has moved with half the page height, so quick flicks still behave as they do today.

Edge cases are a release at exactly half the page, slow downward releases, which must still return to the top, and the existing downwardReleaseReturnsToTheTopPage test, which has to keep passing. The new test drags from 700 to 250, rests for almost a second so the speed reads zero, and lifts. After the animation has idled and the view is laid out again, getmCurrentViewIndex() should be 1 and the content offset should be -800, which is probably one full page in the test layout.